When a UserInfoBean is passed between screens or components through a Parcel, its userSettings map is lost. The receiving side ends up without the user's settings. The map should survive parceling along with the other fields, so that settings stay consistent wherever the bean is used.

UserInfoBean implements Parcelable. writeToParcel writes a fixed sequence of fields, and the Parcel constructor reads them back in the same order. Around the spot that matters, it writes lastViewAt, personBodyShape, personGoal, isUploadUserSettings, weighingMode and fitbitFlag. The userSettings field is never written, so any copy rebuilt from a Parcel has that map at its default value. The problem is an omitted field, not a broken read.

I'll write the map with writeMap right after personGoal. In the constructor I'll read it back at the same position with readHashMap, cast to HashMap<String, String>, using the String class loader. Both sides have to agree on the position, or every field after it is read wrong. The field is probably declared as a HashMap, which is why I read it as one. A null map should also round-trip, but I'd like a test to confirm that. A test should parcel a bean that has several settings entries, unparcel it, and assert that userSettings and the following int fields all match the original.